DomainInfoRequest no longer compiles against the reworked request and result types. The domain-info flow still builds its result with a type from PurchaseService. It also reads the request's cache key through a method call. Other callers now use the menu-side result type and read the cache key as a field. The class needs to follow that, so it builds again and keeps its caching and error behaviour.

Today DomainInfoRequest creates a PurchaseService.PlaylistResult in two places. One is onError, where a fresh result is marked unsuccessful. The other is the request-building method, where the domain id from initObj is stored in offset before either the Phoenix request or the UserStatusRequest is sent. After building, it sets the cache TTL from CacheValidity.getPropertyInt(apiRequest.requestName()) and calls executeWithCache. The related task classes now read requestName as a field, so ApiRequest has probably dropped the accessor. The playlist result now belongs to MenuRequestManager, and PurchaseService probably no longer defines it. I switch both constructions to MenuRequestManager.PlaylistResult and read requestName directly.

I keep the logic as it is. Each failure still gets a new result object, and the domain id is still set before branching. I still need to confirm that the new PlaylistResult has the same success, offset and error fields. I also need to confirm that UserStatusListener and the callback type accept it, or they must change too. A test should check three things: the TTL comes from the chosen request's key, a failure gives success false with no leftover data, and offset carries the domain id on both paths.